CacheInitTask, the coroutine body that lazily creates the owner's HostSetup, pulls its Kotlin runtime and coroutine types from short, unclear package names rather than the standard kotlin and kotlinx.coroutines ones. It also implements Function2 as a raw type. It should build against the real Kotlin standard library and coroutines API like the rest of the UI package.

Right now CacheInitTask imports ResultKt, Unit, Continuation, SuspendLambda, CoroutineScope and Function2 from packages named h5, l5, n5, N6 and t5. Those names are unclear, and they don't match the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages that the neighbouring coroutine bodies in app.browser.ui are moving to. The class also implements Function2 raw, so every use of it is an unchecked raw type.

I'll point each import at its standard package and declare the interface as Function2<Object, Object, Object>. That matches the shape ActivityBinder and the new effect classes use, and it leaves create and invoke free to keep taking and returning Object. The constructor and the owner field stay as they are. The body's behaviour should not change: it still runs once per launch and still leaves an existing HostSetup alone. Any callers that construct this class may still need checking against the kotlin types. A test should confirm the class compiles and that invoking it twice never replaces a setup that already exists.